The news client has no way to ask the backend for novels. The server now exposes novel categories, popular novels and trending novels, but the remote API interface has no endpoints for them. The app needs to fetch these lists so it can show novel content beside news. Each response comes back as a page holding a list and a total.

Right now the NewsApi interface, which extends RemoteMethods, declares endpoints for news and other features but none for novels. getRecommendNewsList, bound to "external_news_recommend_list", is the last one. Nothing covers the three server methods "external_novel_categories", "external_novel_popular" and "external_novel_trending". I'll declare three new methods with @RemoteMethods.Endpoint, taking the same untyped HashMap params and throwing MobileClientException like the existing ones. Categories map to NovelCategoryList. Popular and trending share the same list shape, so both return NovelByCategoryList instead of each getting its own type.

Declaring the methods in the interface forces NewsNetMethod, which implements NewsApi, to implement them. I'll give that class one generic page helper rather than copying the news-call body three times. It keeps the existing behaviour: a non-JSONObject response throws -1004, and a Gson mapping failure returns null. NewsNetFacade then gets matching static wrappers that throw -1005 when ServiceLocator has no NewsApi. Tests should check that each method hits the right endpoint name and maps a {list, total} body.